MenuDialog has a public field called layoutMode. The name suggests a mode or enum, but the field is really just the number of grid columns, and callers set it to 1 or 4. The name should say that it is a column count, so readers and callers aren't misled.

In MenuDialog, layoutMode defaults to 1 and goes straight into grid.setColumnCount inside prepare(). The class Javadoc says items are laid out "in layoutMode columns". The activity that builds the menu sets it to 4 when SettingsStore.landscapeLayout is on. So the field is only ever a column count, and "mode" wrongly suggests some kind of enumerated layout style. I'll rename it to columnCount rather than add a separate setter or keep an alias. It's a simple public field with almost no callers, and a plain rename keeps the default of 1 and the behaviour of prepare() the same.

Since the field is public, every assignment has to move with it. In ImperialAppActivity the landscape branch has to set columnCount = 4, and the Javadoc wording should follow the new name. I still need to search the project for any other uses of layoutMode so nothing breaks at compile time. No test needs to change beyond one that checks the grid has the configured number of columns: 1 by default and 4 in landscape.